In the TV activity, and in a few sibling activities, the code passes the activity to listeners, toasts and helpers as a qualified `TvActivity.this` even in places that are not inside any inner class. This is noisy and inconsistent with spots that already use plain `this`. Clean it up so the activities read uniformly, with no change in behaviour.

In `TvActivity.onCreate`, the refresh listener and the search click listener are built with `TvActivity.this`. The back-press toast in the key handling also uses `TvActivity.this`. Each of these sits directly in an activity method, not inside an anonymous or inner class, so `this` already refers to the activity. The qualified form adds nothing and only hints at a nesting that isn't there. `TopicActivity2` already passes plain `this` to its refresh listener, which shows the mismatch. I'll switch these call sites to `this` and do the same in `TopicActivity2` and `TvDetailActivity`.

While in `DeviceUtil.convertDimension`, I'll drop the stray `context.getResources()` call, since its result is discarded. Callers still pass a context, so the signature stays.

Risk: a call site that really is inside an inner class, where `this` would change meaning or fail to compile. I'll check each one. Behaviour should not change, so a compile plus a quick check of refresh, search, the back-press toast and the detail popup is enough.